The fragment injection code wraps every value taken from a provider's get() in an explicit cast to the field's type: analytics tracker, company store, fragment navigator, checkout back-stack manager. This is noise that hides type mismatches and clutters the injectors. The assignments should read cleanly and behave the same.

In the injection method of this fragment, each field is filled from a provider on either the AppDependencies router or the ActivityComponent session. Every get() result is cast: AnalyticsTracker, CompanyStore, FragmentNavigator2 and CheckoutFragmentBackStackManager. The casts are there as if get() returned Object. I need to confirm that these provider fields are probably declared with their element type, so get() already yields the right type. If one is a raw Provider, dropping its cast will not compile. The same pattern runs through the sibling injectors (wallet cards, invoice address list, payment choice and others), so I'll strip the casts there too and keep the style consistent.

I won't touch field order or which component supplies each value. The fields keep the same objects, so behaviour doesn't change. The real check is that the module compiles. A test could assert that each injected field is non-null and comes from the expected provider, which would catch a wrong provider behind a now-silent assignment.